The sign-in and sign-up screens reject many real email addresses: anything whose domain has digits, hyphens, capitals or more than two parts, such as an address at a "mail2.my-host" subdomain. Separately, after an email login the app writes the user's password into its preferences and replays it at every launch to sign in again. The app has no need to keep the password. Valid addresses should be accepted on both screens, the password should no longer be written to preferences, and a returning email user should still land on the main screen at start.

Today `emailPattern` in both FrontLogin and FrontSignup is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain side allows only lowercase letters, one run of dots and then lowercase letters again. So digits, hyphens and uppercase in the host fail, and a domain with several labels cannot fully match. The dot part also accepts a run like "..". I'll change both screens to the same pattern: one label of letters, digits or hyphens, followed by one or more dot-prefixed labels of the same kind. The local part stays as it is.

For the password, `Preferences.saveUser` takes a password argument and stores it under "password". At startup FrontLogin reads it back, fills the password field and calls `loginWithEmail` again. I'll drop that parameter and that key. The three callers change with it: email login and signup in the two screens, and Google login, which already passed an empty string. At startup, when "login" is true and "atype" is "email", I'll keep filling the email field but open MainActivity straight away instead of calling the server. That no longer sets `Session.user` on that path, so whether MainActivity copes with that still needs a look.

Tests should pin down three things. An address like "Ann.Lee@mail2.my-host.example.com" with an empty password gets past the email check and reports "Please enter password". After a successful email login, preferences hold no "password" key. A stored email login without any password opens the main screen at start. The existing test name and setup that seeded a password need updating to match.